When a gallery item's full image finishes loading on the details screen, the code that hands it to the large image view and marks it loaded can run off the main thread. That risks crashes or a blank view. The image should always display reliably once Glide delivers it.

Right now the RequestListener's onResourceReady converts the Drawable with AppUtils.drawableToBitmap, calls imageView.setImage with ImageSource.bitmap, and sets imageLoaded to true, all inside the callback. The request is started with submit(). With submit() and no view target, Glide probably fires listener callbacks on its background thread, not the main thread. Touching a view from there can throw or quietly fail, and writing imageLoaded from another thread is racy.

The smallest fix is to wrap both statements in runOnUiThread. That keeps the existing submit() and listener setup, instead of switching to into() with a custom target. The listener still returns false right away, so Glide's own handling stays the same. Since the Runnable runs later, I should check whether anything reads imageLoaded soon after submit, and whether the activity might be finishing by then. A test should check that the image gets set and imageLoaded becomes true on the main thread.